The generated `_validate(boolean, SourceInformation, ExecutionSupport)` overrides give the boolean parameter different and misleading names: `freeze`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. The name should be the same everywhere and should state the flag's real meaning, so that readers stop guessing what it controls.

In `Root_meta_pure_metamodel_dataSpace_DataSpaceSupportCombinedInfo`, the `_validate` override calls its boolean `freeze`. Sibling interfaces use `isPartial`, `failIfInvalid`, `shouldCompile`, `runtimeOnly`, `___return` and more. The morphir `Distribution_IR` and `Distribution_Library` interfaces already use `goDeep`. That name fits a validation pass that can descend into child elements. The others each suggest a different behavior that the signature does not have. Java ignores parameter names for overriding, so nothing links them. Each one has drifted.

I rename the boolean to `goDeep` across every affected declaration and `_Impl` class. That includes `Root_meta_json_tests_T_Impl` and `Root_meta_external_query_sql_metamodel_AllColumns_Impl`. The `@Override` annotations and return types stay as they are. Because only a parameter name changes, binary and source compatibility hold. Implementations still need a look, though. Any body that refers to the old name has to use `goDeep`, or it will not compile. A normal build that compiles all the overrides is the real check. No behavioral test is needed.